The payment SMS screens send their "check SMS" and "resend SMS" requests to full URLs typed directly into each activity. These literals have drifted: the one-cent bind-card SMS screen uses a different host from the pay-by-bank-card SMS screen for the same two endpoints, and other screens differ too. All API calls should go to one configurable server so that switching environments, or fixing a host, happens in one place.

Right now `MW_BindCardSWithOneCentSMSActivity` posts task 40 to a hardcoded absolute `pay_check_sms.wn` URL and task 41 to a hardcoded `resend_pay_sms.wn` URL through `WNHttpEngine.InstanceNetEngine().postRequest`. `MW_PayByBankCardSMSActivity` calls the same two endpoints, but its literals name a different host. Across the app the hosts vary, and the SKU lookup in `PoSellerOrderAdapter` uses plain http where the rest use https. Because every screen carries its own copy, no single edit can point the app at one server, and a typo in one host stays hidden until that screen fails. The root cause is duplication, not any one bad string.

I'll keep one base URL plus a path constant per endpoint in `ApiConstants` and build each request address as `API_BASE_URL` plus the path. I won't put a full URL per endpoint in the constants, because that would repeat the host again. The other arguments to `postRequest` stay exactly as they are. The main risk is the join between base and path: one of them has to carry the `/v4/` segment and the slash, so the result has neither a doubled nor a missing slash. Whichever host becomes the base, screens that used to reach another host will now hit it. I should confirm that host serves every endpoint, including the `.do` ones. I also need to look for any remaining literal URLs elsewhere. A test should check that each path constant combined with the base yields the expected full endpoint. It should also check that the two SMS screens now build identical URLs for tasks 40 and 41.